The group mutation classes implement Mutation and OperationDefaults as raw types. As a result, wrapData returns Object, variables() returns the generic Operation.Variables, and callers such as cancelAdminInvitation can only hand back Any?. Each call site then has to cast the result by hand, and a wrong cast fails only at runtime. The operations should carry their own Data and Variables types so that results are typed end to end.

CancelGroupAdminInvitationMutation declares the raw Mutation and OperationDefaults interfaces. Its wrapData takes any Operation.Data and casts it to CancelGroupAdminInvitationMutation.Data, and its own comment says the cast fails with ClassCastException for data from any other operation. Its return type is Object, so the generic result type gets lost at the interface. That is why the Kotlin helper that runs this mutation through toDeferred is typed Any?. The fix is to parameterize both interfaces with Data, Data and Variables. wrapData can then take this operation's Data and return it unchanged, and variables() can return the concrete Variables type. I am not keeping the cast and only narrowing return types. As long as the interface stays raw, the compiler can't carry the type through to toDeferred, and each caller would still need a cast.

JoinGroupMutation and the other generated mutations need the same treatment. Callers then change from Any? to specific Data? types. These include cancelAdminInvitation, cancelMemberInvitation, demoteToAdmin, deleteGroup and the create functions, and editGroupRequest's return type changes from Response to Data?. The mapToResponse helper used by getInitialGroupTopics becomes an extension on GetTopicsQuery.Data, and the function's return type changes to List<TopicModel>?. Any remaining callers of these functions probably need a look. A test should check that the helpers compile with typed results and that wrapData returns the same instance it is given.